The hole tests run against whatever the real hole leaves behind: its own terrain, and its live dust, hazards, turrets, cannons and bullets. These can hit or block the ball and make results unreliable. Each test should start on a clean, known course with no active level objects.

Setup presses SELECT in a loop with sleeps until the hole is reached. After that the hole's own geometry and objects stay in place. The helper that installs the single CourseCamera path node and the pars also leaves the Level sprite pools alone. So a dust cloud, hazard, turret, cannon or a bullet from either bullet pool can still be active and collide with the golfer or ball while a test runs. The outcome then depends on the real hole and not on what the test sets up.

I'll have setup finish by laying a neutral course with the existing lay helper: walls with flat segments, in slot 0. I'll also have the helper walk each Level pool and set active to false on every non-null entry. Deactivating is better than nulling the arrays, because game code probably expects those pools to stay allocated. The null check covers slots that were never filled. A test should confirm that a ball shot along flat ground lands where the test expects, with nothing from the level in its way.